The register and login screens need a few shared helpers that the app's utility class does not provide yet. They need to watch a checkbox's checked state, test a string for empty, show a short or long message to the user, pop up a simple OK alert, and hide the soft keyboard. Until these exist, the callers cannot build or behave consistently.

AppUtils already wraps `c.o.b.a.textChanges` for text fields, so I follow that pattern with a wrapper for `CompoundButton` checked changes. The register fragment now reports LinkedIn results through a message call that takes a text, a success flag, a Context and an optional duration, and `f.R` forwards to the same call. I implement it as a Toast because callers only hand over a Context, not a view to anchor a snackbar. The duration maps to `LENGTH_LONG` only when it is non-null and above 2000 ms; otherwise it is `LENGTH_SHORT`. The success flag is accepted but has no visual effect. A five-argument overload with an extra `longText` flag just delegates to it. The overloads differ in arity, so calls with a null duration are not ambiguous.

`isEmpty` treats null and "" as empty, but not whitespace. The alert is a plain `AlertDialog` with an OK button and no listener. `hideKeyboard` returns quietly when nothing has focus instead of dereferencing a null view. Tests should pin down the duration boundary: 2000 gives short, 2001 gives long, and null gives short. They should also cover `isEmpty` on null, "" and " ", and `hideKeyboard` with no focused view.